The view lookups in TaskActivity still cast every result of the `$(...)` helper by hand, as `(TextView)` and `(ImageView)`, even though the helper can probably infer the type from the assignment target. The redundant casts add noise, draw IDE warnings and make the setup code harder to read. These lookups should read cleanly without the casts, and screen behaviour must stay the same.

At present TaskActivity fetches `text_gold`, the five `task_btn` ImageViews and the five `text_num` TextViews through `$(R.id...)`, and casts each result explicitly. The other files are unchanged, and the code should compile without the casts. That only works if the `$` helper, probably in BaseActivity, is generic and returns `<T extends View> T`. I still need to confirm that signature before relying on it. If it returned plain `View`, removing the casts would break the build. The fix is to drop the casts and let the target type drive inference. The other option is to keep the casts or add explicit type witnesses, and both only bring the clutter back.

Nothing at runtime changes. The casts were compile-time noise, and an ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, exactly as before. The fields keep their declared types, and the `setText` calls on `text_gold` and the `text_num` views stay as they are. A test does not need much. The activity should still inflate, show the gold value from `Config.userJson`, and show the "+" gold amounts in the five number labels.